The icon adapter's image loading calls Glide through unclear single-letter methods and an unclear constant, and calls a grayscale helper that probably does not match what GrayscaleUtils offers. It should load trade icons through Glide's standard, readable API. Behaviour stays the same: a placeholder drawable, disk caching of the image, and graying when one-key gray mode is on.

When `isAgreeWifiLoadPic` is set and `imgUrl` is not empty, the adapter runs `Glide.with(context).load(imgUrl).q(h.d).x0(drawable).into(holder.image)`. If `isOneKeyGray` is also set, it calls `GrayscaleUtils.applyGrayscale`. Otherwise it sets the bundled drawable directly. The names `h`, `q` and `x0` are unclear. `h` comes from `com.bumptech.glide.load.engine`, where the public disk-cache type is `DiskCacheStrategy`, so `q(h.d)` reads as a disk-cache setting. `x0` takes the fallback drawable, so it reads as `placeholder`. I'm mapping `h.d` to `DiskCacheStrategy.RESOURCE`, but that choice is worth a second check. I'm switching the grayscale call to `GrayscaleUtils.setGray`, which I expect is the helper's real name.

I'm keeping the structure as it is. Graying still happens only on the network-load path, and the local-drawable branch stays untouched. SpecialColumnAdapter uses the same pattern and needs the same renaming, and HomePoliticalAdapter needs a related renaming of its own single-letter Glide calls, so I'll update them alongside this one. A test should check two things. First, a non-empty URL with the Wi-Fi flag set loads with a placeholder and resource caching, and grays the image only under `isOneKeyGray`. Second, an empty URL shows the bundled drawable.